The series details callback still extends the unclearly named base class `c.h.a.b.e_2`, while its sibling callbacks now extend the OkGo string callback. It also refers to an error-string holder and a server-host constant that no longer match the names in our config. The series info screen should compile and behave like the other screens. On failure it should still hide the loading animation and show error X009. The debug log of episode URLs should be built from the same API host the rest of the app uses.

SeriesInfoCallback is the callback that fills SeriesInfoActivity. It extends `c.h.a.b.e_2`. In onError it calls super, hides the loading animation, logs the exception message and toasts `ErrorCodes.Strings.errorX009`. In the success path it logs each episode's number together with a URL. That URL is built from `ApiConfig.httpScheme`, `ApiConfig.Server.host`, "/series/", the username, a masked password segment, the episode id and its container extension. The other callbacks being reworked (VodInfoCallback, VodStreamCallback, the playback and category callbacks) now extend `com.lzy.okgo.callback.StringCallback`. Their error strings come from `ErrorCodes.ExtendedErrorCodes`, and the activities build URLs from `ApiConfig.ServerHosts.apiHost`. This class still points at the old names, so it has to follow.

The change is narrow. I switch the superclass to the fully qualified StringCallback, which matches how VodInfoCallback and SeriesCategoryCallback refer to it. The toast should use `ExtendedErrorCodes.errorX009`, keeping the same code so users see the same message. The host in the log line becomes `ServerHosts.apiHost`. I could add an import for StringCallback, as VodStreamCallback does, but the fully qualified form keeps the import block unchanged. The overridden onError and onSuccess signatures, which take okhttp3 Call and Response, still need a look to confirm they line up with StringCallback's methods. The super.onError call in particular has to resolve.

Behaviour otherwise stays as it is. The loading animation is hidden before the toast, and the favourite-icon logic tied to the category id is untouched. A test should pin down two things. A failed request should hide the loading animation and show the X009 message. A successful response should populate the episode list, with the logged URL using the API host.